The gallery screens leak resources whenever a user sets a wallpaper or opens an image with another app. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the image. Repeated use can exhaust file handles and trigger StrictMode warnings. Both should be released once they are no longer needed.

In the gallery activity's wallpaper paths, I open an asset with getAssets().open(photoPath) and hand the stream straight to wallpaperManager.setStream(is), but nothing ever closes it. The same happens in the nested fallback branch. In the share/attach path, a cursor is used to check whether the image is already in MediaStore. When no row exists, a new one is inserted, and the cursor is then simply dropped. The Content activity repeats all three patterns.

For the streams, I wrap each setStream call in try/finally and close in the finally block. That way the stream is released even if setStream throws, and the existing IOException handling that resets wallpaperPending still applies, since close() can itself throw IOException. I considered try-with-resources, but `is` is declared outside the try block, so an explicit finally fits with fewer changes. For the cursor, I close it with a null check right after the lookup/insert and before uri is used, because the query can return null. I still need to check that nothing reads from the cursor after that point. To test, repeated wallpaper sets and share actions should produce no StrictMode leaked-closeable or leaked-cursor reports.